This flag-reading class still refers to two of its helpers, `O000o0o0` and `O000oO0`, by opaque names. That makes it hard to see which calls load configuration from a content provider and which read Gservices-style overrides. Other classes in the codebase are getting readable names for their helpers. This class should follow the same convention so a maintainer can follow the cache reset and the value lookup at a glance. Behaviour must stay exactly as it is: same lookups, same order, same fallbacks.

Right now, when the context changes, the static setup resets caches on three helpers: `O000o0o0.O00000o()`, `O000ooO0.O000000o()` and `O000oO0.O000000o()`. The value read then uses `O000oO0.O000000o(context)` twice. The first use fetches a switch string that can disable the lookup. The second, when no value has been found, reads the prefixed key. Inside the trusted-provider branch, `O000o0o0.O000000o(contentResolver, uri)` builds the value reader. These two helpers fill distinct roles, a content-provider configuration loader and a Gservices loader, but their names hide that. I want to rename them to `ConfigurationContentLoader` and `GservicesLoader`, in keeping with renames elsewhere such as `StringHelper`.

I will do a plain rename of the classes and all their references, leaving method names alone. The other files are also renaming methods like `isNotEmpty` and `builder`, but renaming methods here would widen the change. Keeping the method names means the call sites differ only in the class qualifier. `O000ooO0` stays as it is for now, and so do `O000o0O0` and `O000oOOo`. The two renamed classes need their declarations and every other caller updated together. I still need to check the project for further references, including reflective or string-based ones, so nothing still points at the old names.

No logic changes. The trust check through `O000oOOo`, the `lookupDisabled` matcher and the fallback to the default all keep their order. A compile of the whole project is the main check. A regression test should confirm that the flag value still resolves the same way for three cases: the switch disables the lookup, the trusted-provider path, and the prefixed-key fallback.